When an OSCAR (ICQ) account signs in, the progress indicator does not reliably finish at 100%, and a packet on a newly opened channel can go unhandled when it arrives before the packet that opened that channel. Sign-in should always end at full progress with the contact list in place.

`TaskQueue.deliver` gives a packet to the first running task that claims it. It only locks the `running` vector while it snapshots the task list. Two channels can therefore deliver at the same time. A packet on a freshly opened channel can then be offered before the packet that opened that channel has been handled, and probably before the task that should claim it exists. I'll make `deliver` synchronized on the queue so packets go through one at a time. This is simpler than tracking per-channel ordering. It is acceptable because handling one packet is short. I still need to check that no task calls back into `deliver` from another thread while holding a lock that would deadlock.

`finishRunning` calls `isConnected()` up to twice per task: once for the removal check and once for the `onEvent` code. The state can change between those calls. So a session can be removed as connected without progress ever being stepped to 100, or it can get an event that disagrees with the check. I'll read `isConnected()` once and use that value for all three. A connected `MessengerSession` then steps to 100 rather than whatever `getProgress` reports. A test should sign in on both the plain path and the challenge path. It should assert that `Progress.percent` reaches 100, the roster groups and contacts arrive, and messages pass between two accounts.